The audio cut screen misbehaves in several ways. Pressing process with the range untouched does not produce the whole file. Leaving and returning to the screen flips playback, so a paused preview starts playing. The preview player is only released if it happens to be playing. Pressing process before the background service connects fails silently instead of showing the usual "处理失败" toast. Cutting should be predictable and the screen should clean up after itself.

Today `onPause` and `onResume` both call `togglePlayback()` unconditionally. That is only right if the preview was playing when the screen went away. If the user had paused it, leaving the screen starts it again. I want to record in a field whether playback was active at pause time. I only toggle in `onPause` when it was, and in `onResume` I toggle back only if that flag is set. That way a paused preview stays paused across the lifecycle.

`releasePlayer` calls `destroy()` inside the `isPlaying()` check, so a stopped or paused player is never destroyed and leaks. I keep `stop()` conditional and call `destroy()` every time. After teardown the single media player should reach its end state.

When media info loads, the seek bar is set to the full range, but `endTime` is left at 0 until the user drags. An untouched cut therefore covers nothing useful. Setting the end time to `duration * 1000` alongside `setRange` makes the default the whole file.

The send path only catches `RemoteException`. If the messenger is not connected yet, the failure is probably some other exception type, so the toast never shows. I'll widen the catch to `Exception` and drop the unused import. The same catch pattern exists in the mix, join and convert screens, and the extract screen's send path needs similar treatment.

Tests should check four things: an untouched cut gives the full duration; pause and resume keeps a paused preview paused; the player ends after destroy; and the failure toast appears when the service cannot bind.